ActionButton currently renders through the standard Material3 Tab composable. It is supposed to go through the project's own button entry point in the material3 package, so that it behaves the same as the other action controls. ActionButton should keep its signature, and its callers should not have to change.

Right now ActionButton passes enabled, a lambda that calls onClick, and modifier straight into Tab. The rest of the argument list, which probably includes interactionSource, content and shouldRequestFocusOnTap, continues in the same call. So the button's look and behaviour come from Tab. I want the button to go through xk.b in androidx.compose.material3. The name is unclear, but it is the entry point this code should use. I am keeping the positional argument order the same and only switching the callee. I am also not changing ActionButton's signature, so callers stay untouched.

Before I switch, I need to check that xk.b accepts exactly these parameters in this order with compatible types. A mismatch in positional arguments could compile and still wire the wrong values. The Tab import may be left unused, and if so it should be dropped. A test should check that clicking triggers onClick once, that enabled = false blocks clicks, and that the content still renders.